Two Robolectric test classes, ListScreensTest and BibleTest, each keep their own private copy of the same helper that reads a TextView's text from a laid-out RecyclerView row. Duplicated test plumbing drifts over time. The row-text lookup should live in one shared place that both tests use.

Right now ListScreensTest has a private rowText that takes an Activity, and BibleTest has a private rowText that takes an AppCompatActivity. The bodies are the same: find the RecyclerView by id, take the child at the given row position, find the TextView inside it and return its text. ApiServer already acts as a shared test helper holder. It has a static text(Activity, int) that does the same kind of TextView lookup on a whole activity, and ListScreensTest imports it statically. That makes ApiServer the obvious home, better than a new utility class. I'll add a public static rowText(Activity, int listId, int row, int id) next to text, which needs the RecyclerView import there.

I take Activity, not AppCompatActivity, so both callers fit. An AppCompatActivity is an Activity, so BibleTest's call sites should compile as they are. Then I delete both private copies and add the static import of ApiServer.rowText in each test. BibleTest's imports of TextView and AppCompatActivity, and ListScreensTest's TextView import, become unused, so they go. The helper still uses getChildAt, so the row index counts laid-out children, not adapter positions. The javadoc should say this. No new test is needed; both existing suites should pass unchanged.